The "purchase_revenue" entry in the remote event config does nothing today: PurchaseRevenueModel.generateEvent is empty, so no purchase-revenue event is ever created or reported. Now that the event class is available, a config with a "purchase_revenue" object (an event name plus an event area listing receivers) should produce that event. A config without the object should produce none, so revenue reporting can be turned on from the config.

Right now PurchaseRevenueModel.generateEvent has an empty body. Its comment says this is because PurchaseRevenueEvent is not in the build yet. That event can now be imported, so the model should read "purchase_revenue" with optJSONObject, return early when it is absent, and add one PurchaseRevenueEvent to eventList. The model needs an eventName field from "event_name", an eventAreaModel field built by EventArea.generate from "event_area", getters for both, and a toString. This follows the same shape as PurchaseModel, which is changing alongside it, so the two events stay consistent.

Edge cases: if "event_area" is missing, optJSONObject returns null. EventArea.generate now treats null as having no receivers, so no guard is needed here. A missing "event_name" gives an empty string from optString. Tests should check that one event is created when the key is present and none when it is absent, that name and receivers are parsed, and that a missing "event_area" does not throw.